When a row passed to the Excel export has a null field, the export stops at that cell. The error is only logged, and the caller gets back a partly filled workbook with no sign that anything went wrong. Null values are normal in our data. They should simply leave an empty cell while the rest of the row and the totals row are still written. Any export failure that does happen should reach the caller, so a truncated spreadsheet is never handed out as if it were complete.

Today, in `ExcelUtils.exportExcel`, every type branch handles a null value by declaring a null `Label` or `Number` and passing it to `sheet.addCell`. That call probably throws a `NullPointerException`. The whole fill loop sits in one try block, and the catch only logs, so the first null ends the export. Later cells, later rows and the totals row are lost, and the caller has no way to know. So there are two faults: nulls are not handled, and failures are hidden.

I'll put a jxl `Blank` at that column and row instead of the null cell, in each branch that has one. The column counter still advances, so later values keep their places. I'll also rethrow from the catch after logging, probably as a `RuntimeException`. The alternative, skipping `addCell` for nulls, would also leave the cell empty. But an explicit `Blank` keeps every branch the same shape and states the intent. Writing and closing the workbook stays the caller's job, and I'll update the comment on the try block to say so.

The test should export one record whose fields are all null and a second that is fully populated. It should check that columns 1 through 6 of the null row read back as `CellType.EMPTY`, and that the second row and the totals row, labelled 合计, are still written. The totals should ignore the nulls: 2 in the count column and 8 in the amount column. A second test should export an object whose only field is private with no getter. It should expect a `RuntimeException` to reach the caller instead of a silently returned workbook.